A few names in the talk screen fragment no longer say what they hold, which makes the code hard to follow. The helper that appends a grey status line to the conversation is named as if it only reported "stopped", yet it also announces hosting being switched on and off. The field holding the dictated text currently inserted into the input box is named as if it held a story. The dialog callback's second parameter is called a position although it carries a device id or emotion code. Rename these so each name matches its meaning, with no change in behaviour.

Today the fragment has a private helper, addStopBean, which builds a TalkSendBean with type "2" and the given content. That is the status-line row in the chat list. It is called with "已停止播放" when stopping playback succeeds, and also with "哇呜托管已开启" and "哇呜托管已关闭" when hosting is turned on or off. So the name only fits the first caller. The Javadoc above it already calls it a status prompt line (状态提示行). The name should say "status", and addStatusBean matches both that comment and every call site.

The speech-input ("jhcw") feature keeps four fields: isJhcw, jhcwSeq, jhcwStart and jhcwStory. jhcwStory holds the text from the current recognition segment that has already been written into etTalkContent. On a new seq it is reset and jhcwStart is taken from the cursor, or from the editable's length when the selection start is negative. The replaced range ends at jhcwStart plus that text's length. After editable.replace, the field is set to the new result text and the cursor is moved to the end of it. Nothing about it is a story. It is simply the segment's text, so jhcwText is clearer. It is reset in startJhcw and in the new-segment branch and read in the end and selection calculations, so every one of those uses has to move together.

In the TalkBJDialog listener, onClick(String type, String position) assigns position to devId when type is "0" and to emoCode otherwise. Those are identifiers, not list indices, so "position" misleads anyone who reads setDevInfo afterwards. Renaming the parameter to value is local to the anonymous class. It does not touch the interface signature, because Java parameter names are not part of the override contract. The parameter name declared in TalkBJDialog.OnItemClickListener itself probably still says position, and that is worth a look later, but it is not needed here.

I am renaming rather than splitting addStopBean into separate helpers for stop and for hosting. All three callers want exactly the same row shape, and only the text differs. One well-named helper is the right shape. I am also not touching the unrelated fields around jhcwStart, whose names already describe what they hold.

All three symbols are private or local. The field and helper are private to this class, so the compiler catches any use I miss inside the file, and no other file can reference them. Every call site and every reference must change in the same edit. If one is left on the old name, the build breaks instead of silently misbehaving. The strings passed to the status helper stay byte-for-byte the same, and so do the offset arithmetic and clamping in the dictation path: when jhcwStart is past the editable length it is pulled back and end follows it, and an end past the length is capped.

Since this is a pure rename, a test should pin behaviour that must not move. Stopping playback, enabling hosting and disabling hosting should each append one type-"2" bean with the same text as before. Consecutive results sharing a seq should replace the previous text in place, a new seq should insert at the cursor, and the cursor should land right after the inserted text. Choosing a device or an emotion in the dialog should still update devId or emoCode respectively.